Two names in the voice room screen mislead readers. The file helper called getFile actually uploads a local photo and returns its remote URL, and the flag isSelfShareWeb in the screen-share restore logic has nothing to do with whether the sharer is the current user. Both should be renamed to say what they mean, with no change in behaviour.

FilesManager.getFile takes a local path, builds a file Uri, passes it to commonService.uploadFile, and calls back with a RemoteFile only when a final URL comes back. At the call site in the picked-photo observer, the name suggests a fetch, which hides that a network upload is happening before sendMessage gets the url. I'm renaming it to upload, keeping the same signature and callback. Every other caller of getFile also has to be renamed. I probably need to search the project, since I'm not sure this fragment is the only user.

In the screen-share restore block, the flag is simply the negation of broadcaster.appShareState. It is true for any web share, by anyone. Whether the broadcaster is me comes from a separate isSelf check. So isSelfShareWeb is wrong, and isWebShare matches what it holds. The branching stays the same: resume my own app share locally, and otherwise call startRemoteLive with 1 for web and 0 for app. Because this is a pure rename, existing tests only need the new names, and a compile succeeding is the main check.